Several classes carry casts that add nothing, such as casting a typed Pair's field to the type it already has. They clutter the code and trigger redundant-cast warnings. These should be cleaned up across the codebase without changing any behaviour.

In IndoorPredictUtil, the loop over lightFeature reads elem.second through an (Integer) cast. elem is declared as Pair<Long, Integer>, so the field is already an Integer and the cast is noise. The averaging return builds a Pair<Double, Double> from maxElem and (double)sum/numElems. That cast only matters if sum is an integral type. Dropping it is correct only if sum is already a double. If it were an int or long, removing the cast would fail to compile, since an integral quotient cannot be passed where the Pair<Double, Double> constructor expects a Double. So I need to confirm sum's declaration before touching that line, and a test should pin the mean for inputs whose average is not a whole number.

The same cleanup runs through other classes. Examples are the unboxing casts on getStrategyValue results in StrategyController, the pair.first and pair.second casts in DetailWidthTask, and the widening casts to double on couponAmountValue in MovieDealCouponItem. Each one is worth checking to make sure the declared generic or numeric type already gives the cast's result. Otherwise removing it would fail to compile or change arithmetic. The rest of the code logic stays as it is.